The Alerts settings screen calls its framework methods by short, unclear names, such as y(), Aa().z(), J(), ya(), d(), p(), m() and a(). These names do not match the AndroidX fragment and preference APIs the project builds against, so the screen cannot work. It needs to do what it was built to do:

- show each reminder time as a formatted summary,
- hide the challenge options when challenges are disabled,
- open the time picker dialog under its usual tag,
- keep the preference change listener registered only while the screen is resumed.

Until this works, users cannot set up daily, break or challenge reminders.

The fragment's structure is already right. It overrides onCreatePreferences, onViewCreated, onCreate, onPause, onResume and onDisplayPreferenceDialog, and it loads R.xml.alerts through setPreferencesFromResource. The calls inside those bodies are the problem. It gets a context through y(), shared preferences through Aa().z(), resources through J() and the list through ya(). It hides preferences with d(), reads a key with p(), attaches arguments with m(), sets a summary with a(...), and shows the dialog with a(this, 0) followed by a(D(), tag). It is unclear what these names mean against the AndroidX classes, and they almost certainly do not resolve to the intended methods. SettingsFragment and EditWorkoutFragment show the same pattern, so this is a shared problem, not a one-off.

My fix is to map each call to the standard accessor whose meaning is clear from the surrounding code:

- y() becomes getContext()
- Aa().z() becomes getPreferenceManager().getSharedPreferences()
- J() becomes getResources()
- ya() becomes getListView()
- d(...) becomes setVisible(...)
- p() becomes getKey()
- m(bundle) becomes setArguments(bundle)
- the two a(...) calls become setTargetFragment(this, 0) and show(getFragmentManager(), tag)
- the summary a(...) becomes setSummary(...)

I could cache the context or the shared preferences in fields, or add small helper wrappers, but that would add state and indirection that the framework getters already provide. I also keep getFragmentManager() rather than switching to a newer accessor, so this file stays consistent with SettingsFragment, which gets the same treatment. No behaviour should change, only which methods are actually called.

Ordering matters for a few edge cases. The comment in onCreate says super.onCreate runs onCreatePreferences, and that in turn calls onSharedPreferenceChanged before scheduler, notificationPreferences and challengeRepository are assigned. The listener's null check on scheduler depends on that, so I leave the order alone. In that early call, getPreferenceManager().getSharedPreferences() must already be usable. That holds because setPreferencesFromResource comes first, as the existing comment requires. formatTime calls DateFormat.is24HourFormat(getContext()), and getContext() can be null once the fragment is detached. The comment in onViewCreated warns that findPreference returns null if a key is missing from R.xml.alerts, so I keep those three keys untouched. I also keep the dialog tag "android.support.v7.preference.PreferenceFragment.DIALOG" byte-for-byte, because anything that looks the dialog up uses that exact string. The "17:30" fallback and the HH:mm versus hh:mm a format choice stay as they are.

Registration stays symmetric. onResume registers the listener on the same shared preferences object that onPause unregisters it from. Both should use the same accessor, so the listener is never added twice or left behind.

Beyond this file, SettingsFragment needs the same renames, including its overridden methods, which currently carry short names like a(...), c(...), ha() and ia(). EditWorkoutFragment needs onCreateView, getItemCount, notifyItemRangeInserted and scrollToPosition in place of its short calls. Other files may have the same issue and still need a look.

A Robolectric test should open the alerts screen and check the following:

- "notification_challenge" is not visible when challenges are off.
- Tapping "notification_daily_time" produces a TimePreferenceDialog found under the expected tag.
- Setting 7:15 and confirming, then enabling "notification_daily", arms exactly one daily repeating alarm at 07:15 whose trigger is within the next day.
- Firing that alarm posts a notification that opens the dashboard.
- After a recorded workout, enabling break reminders and firing every alarm yields no extra break notification.